The render loop's frame limiter misbehaves. It compares the frame time with a target of 50 as if it were milliseconds, but the time arrives in seconds, so the loop almost always sleeps for about 50 ms. Smooth shading is also not switched on correctly. Frame pacing should honour the intended target, and the GL state should actually request smooth shading.

In the render method of Game, after mCamera.applyCamera(), the limiter checks deltatime < 50 and sleeps for 50 - deltatime. The frame time is in seconds, so deltatime is a small fraction. The check passes almost every frame, and the sleep comes to roughly 50 ms no matter how long the frame really took. The fix is to convert to milliseconds in both the comparison and the sleep length. I'll add a short comment saying the frame time is in seconds, so nobody puts the bug back. I don't want to change the 50 ms target itself. Only the units are wrong.

The GL setup calls gl.glEnable(GL10.GL_SMOOTH). GL_SMOOTH is a shade-model value, not a capability that glEnable takes, so the call probably does nothing or raises a GL error. glShadeModel(GL10.GL_SMOOTH) is the right call. The blend, line-width and hint setup stays as it is. A test should check that a frame under 50 ms sleeps for about the remaining time, and that a frame of 50 ms or more doesn't sleep at all.